The FilterState class still has several local variables with meaningless names such as num, arrayList, bool, l and value2. This happens in the constructor that builds per-filter timestamp lists, in the method that records a query's result and latest timestamp, in the duplicate-timestamp branch, and in the code that builds latest-timestamp entries. Anyone reading or reviewing this logic has to work out what each name holds. The locals should get descriptive names that say what they carry, and behaviour must not change at all.

Elsewhere FilterState already uses clear names like filterId, key, latest and value. A few places still have placeholder locals. In the constructor, the loop over timestamps.keySet() pulls out an Integer called num and wraps the matching Long in an ArrayList called arrayList before putting it into timestampLists. The query-recording method reads query.result into bool and the stored latest timestamp into l. The flag-gated branch that skips duplicates uses value2. The builder for y2_2 entries pulls each latest value into another l. None of these names tells the reader what the value means, and the two unrelated l's make it worse.

I'll rename by role. num becomes filterId, arrayList becomes list, bool becomes result, and the first l becomes stored, since it is the value already in latestTimestamps that the new value must beat. The second l becomes latestValue. value2 becomes value. I need to check that no other value is in scope in that branch. The only earlier declaration of value I can find is in the latest-timestamp block of a different method, so it should not clash. I'd rather rename these locals than restructure the code around them. The logic carries careful comments about dividing by 1000, truncating, and replacing only on a strictly larger value, and the point is to leave all of that exactly as it is.

Edge cases are only about keeping behaviour the same. The null checks on result, stored and latestValue must guard the same expressions. The strict comparison value > stored.longValue() stays strict. Unboxing latestValue into a long still happens only after the null check. Renaming list inside the constructor loop is local to that loop, so it cannot shadow anything outside. Nothing else in the project needs to change, because these are method-local names with no public surface.

Tests should pin down the behaviour the renames must not touch. The constructor should give each filter a one-element list holding its timestamp. A result of true or false should set the result bit and null should leave it alone. A latest timestamp should be stored divided by 1000, so 1,234,999 gives 1,234, and replaced only by a strictly larger value. With the flag on, 5,000 and 5,999 should collapse to a single 5. Filters whose latest value is null should produce no entry.